The response handler that turns HTTP results into API results is written against short, unclear names for the HTTP response type and its methods, such as `ad`, `d()`, `c()`, `e()` and `h().g()`, and it reads its toast strings through `AppResources`. That makes the code hard to read and review, and it should compile against OkHttp's published API. I want it to use the library's real response API and the app's standard generated resource class for the token-expired and forbidden-user messages. Its behaviour must not change.

Today `parseResponse` takes an `okhttp3.ad` and calls `d()` to check success, `c()` and `e()` for the status code and reason phrase, and `h()` / `h().g()` to get and read the body. From how each call is used, these are OkHttp's `isSuccessful()`, `code()`, `message()`, `body()` and `body().string()`, and the type is `okhttp3.Response`. The toasts for cases 6 and 9 read `AppResources.string.token_expired` and `forbidden_user`. I am changing this to the public OkHttp names and to the `R` resource class, instead of keeping a local alias layer. An alias layer would keep the unclear names alive and would tie this file to indirection that no reader can follow.

The logic stays exactly as it is. A non-2xx response still copies the status code and message into the result and skips the body. A null body still gives -14, and so does an empty string. The body is still read only once. `body()` is called twice, once for the null check and once to read it, but that is harmless because `string()` consumes the body only on the single read. The codes -13 through -16 and the logout that follows each toast are unchanged.

The caller in the API client has to pass a `Response` from `call.execute()`, and its `HttpUrl` and `Call` usage moves to the public names at the same time. The post method there becomes `request`, with a `send` alias, so other callers probably need a look. Tests should check four things with a mocked `Response`: a 404 gives code 404 and the reason phrase, a null or empty body gives -14, and server codes 6 and 9 show the right strings and log out.